DataBorderCross, along with many other request, response and entity models, marks its JSON field names with an in-house key annotation (and elsewhere an unclearly named one, go8). These models should use Gson's standard serialized-name annotation, so that the key mapping is explicit and the same across the codebase. The JSON keys themselves must not change.

Right now DataBorderCross marks fromCountryCode and toCountryCode with unnamed.JsonKey, and BorderCrossingEvent uses a separate annotation called go8 for the same job. Two in-house annotations that both mean "JSON key" make it unclear which one actually drives serialization. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so fromCountryCode and toCountryCode stay the wire keys.

I'm only changing the imports and the annotations. The Parcelable CREATOR (ParcelCreator2(29)) and the other annotations such as zh3 and SerializationOptions stay as they are. The enum Scenario needs a look, since Gson uses SerializedName on enum constants, not on fields. Once no code refers to JsonKey anymore, it can probably be removed. A test should round-trip DataBorderCross through Gson and check that the output has the keys fromCountryCode and toCountryCode.